The local variable naming in the manual-copying code and the file-publishing code is inconsistent and partly unclear. One name uses flat lowercase where camelCase is the norm. Another reads as "discreated" and does not say what the value is. Rename these for readability without changing any behaviour.

In the Manuale object, the function that copies the manual PDF out of the assets builds a File named filepdf inside the folder. It opens the asset, streams it into a FileOutputStream on that file, and returns it. The logic is fine, but filepdf breaks the camelCase style the rest of the code follows, so I rename it to filePdf at its three uses: the declaration, the FileOutputStream, and the return.

I keep nomefilepdfmanuale and cartella as they are, since they are outside this cleanup. Nothing else moves. The exists/mkdirs check, the nested use blocks, and the behaviour that leaves a partial file on error all stay the same. The same sweep goes through the publishing code, where nomeDiscreato becomes nomeRisolto because the value is the duplicate-resolved name, and a fully qualified java.io.File gets shortened. No test needs to change. A compile and the existing behaviour checks are enough, because only local identifiers change.